When the OCR service is down and its gateway answers the ID-photo upload with an error page instead of the expected JSON, the camera OCR screen does not recover properly. Instead it should treat that answer like a refusal. The progress indicator should go away, the screen should stay open, and the user should be able to take the photo again.

In CameraOcrActivity's upload callback, the code deletes the uploaded file and then parses responseStr straight into a CommonBean with GsonUtils.fromJson. It reads getCode() and getMsg() from that result. An HTML error page or an empty body either makes the parse throw or probably yields null. Either way the callback fails before it reaches the branch that restarts the preview, so the in-progress view probably stays up and no retake is offered. I catch the parse failure and take a missing bean, or a response that is not successful, as code -1. That sends it down the same path as a refusal, with response.message() as the message when there is no bean. Checking isSuccessful as well matters because a gateway might return a JSON body that happens to parse. I keep the file deletion before the parse, so the photo is removed whatever the answer is.

The test needs to make the stub server's OCR path fail. That server lives outside the Robolectric sandbox, so MediaTests gets a serviceDown helper that reaches it through reflection. The test uploads a tiny JPEG and waits for the photo to be deleted, which shows the callback ran. It then asserts that in_pro is not shown and the activity is not finishing. It turns the service back on in a finally block so later tests are not affected.